The proxy server code uses bare HTTP status numbers, 404 and 400, both when answering a client and when deciding whether the upstream response was a success. Readers have to recognise what each number means. The goal is for every status comparison and response in the proxy to read self-explanatorily, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In ProxyServer, a request without a path, or any request arriving before streamPath is set, gets an answer with a literal 404. The upstream result is then classified with `status < 400` in three places: choosing inputStream or errorStream for the body, deciding whether to update stats (unicastBytes, unicastFiles, rangeRequests), and picking "OK" or "Error" for the status line in respond. The logic is fine. The numbers just carry meaning that the reader has to supply. HttpURLConnection is already used here, and it defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST with the same values. Using those keeps the comparisons identical and needs no new constant of my own. A local named constant would also work, but it would duplicate what the platform already provides. The same is being done elsewhere with Build.VERSION_CODES, Player states and C.TIME_UNSET.

The thresholds have to stay exactly as they are: strictly less than 400 counts as success, so 3xx and partial-content responses are still counted and still get "OK". I should double-check that each replacement uses HTTP_BAD_REQUEST, not HTTP_NOT_FOUND, for the `< 400` checks. A test should pin down three things: a missing path or base yields a 404 line with an empty body, a 206 range reply increments rangeRequests, and a 4xx reply leaves the stats untouched and produces "Error".